In the change-password screen, library calls appear under unclear single-letter names: `snackbar.c()` where the snackbar's duration is read, and `loaderView.f()` where the loader animation starts. The calls should use the libraries' real method names so the code is readable and builds against the published APIs.

Right now `showSnackbarAndFocus` reads the snackbar's display time through `snackbar.c()` and feeds it to a delayed `Handler` post. That post requests focus and shows the keyboard. The loader routine sets the view visible and loads "loader.json" with infinite repeat, then starts it with `binding.loaderView.f()`. These names are unclear. They only make sense if they map to `Snackbar.getDuration()` and `LottieAnimationView.playAnimation()`. Against the public APIs they probably don't resolve at all.

The fix is to call `getDuration()` and `playAnimation()` directly. I won't wrap or alias them. The same renames are needed in the reset-password, forgot-password, feedback, forward-to, interest-tags and profile-edit code. Those other than the feedback code also use the unclear EventBus, FragmentManager, layout-manager and observable-field calls, and they change together. Nothing changes behaviour. A build check, plus a smoke test that the loader animates and the field gets focus after the snackbar, should be enough.